The failover replication integration test only covers this server as the standby: it hears the master, takes the master's whole configuration, and takes over when the master stops. Nothing checks the opposite direction, where this server is the master and a standby joins it. We want the test to continue past the takeover. A fresh standby should join the new master and receive its configuration. A change made afterwards on the master should then reach the standby through a synchronization and land in the standby's own stored prefs. Without this, replication from a server that took over is untested.

Today the test runs this server in-process as the standby and starts a second server from the jar as the master. That master loads an exported configuration holding the master mode and a policy named "replicated". The test waits for the heartbeat and the sync. It then lowers the sync threshold, destroys the master process, and asserts that this server becomes MODE_MASTER, stops transitioning, reaches level 4, and still holds the replicated ACL range. After that the test ends, so the path where this server pushes configuration out is never exercised.

The test can go on from where it stops. Once this server is master, I start another process from the same jar as its standby and watch what reaches it. The first question is how to start that process in standby mode. The existing master is configured by -loadFsx, so I do the same. I switch this server's policy to MODE_STANDBY, export the configuration to a second fsx with the same password, then switch the policy back to MODE_MASTER with updatePolicy. The exported file then carries the standby mode and everything else this server holds. Only the failover policy changes in between. Writing a separate prefs tree for the standby by hand would duplicate what export already does.

The process launch is currently inline for the master. I'm moving it into a static startPeer helper that takes the base directory and extra options, building the command as a List. The fields master and masterLog become peer and peerLog, since the process is now either role. Both processes write to the same peer.log. The first process has been destroyed and waited for before the second starts, so the redirect only ever belongs to one live process at a time. The AfterClass cleanup forcibly destroys whatever peer is current. The class Javadoc needs rewording to describe both phases, and the test name should say the standby also receives a change.

The harder part is knowing when the standby has actually applied a sync. I can't query the other JVM, so I read its log for the localized FV_STANDBY_SERVER_UPDATED message through ResourceBundleWrapper.LOGGING. I wait up to three for the first occurrence, which is the initial configuration. Then I add an IpAclPolicy "changed" with range 10.9.0.0/16 and call synchronize on the current FailoverManager. I use getInstance again rather than the earlier manager reference, in case the takeover replaced the instance. I wait for the message to appear a second time by checking that splitting the log on it yields three parts. One caveat: split treats the message as a regex. If the resource text held regex metacharacters, the count could go wrong. That's worth a look when I check the bundle string.

A log line alone doesn't prove the change was persisted. The last assertion walks every file under the standby's prefs directory and requires at least one to contain "10.9.0.0/16". A read failure on any single file counts as no match, not as an error. This pins down that the change is in the standby's own stored configuration, not just in memory.

So the test should establish four things: the new standby receives the initial configuration, a change made on this server after takeover triggers a second update on it, that update is written to its own prefs, and the earlier takeover assertions still hold unchanged.